The main-screen view configurator no longer builds against the rest of the app. It still uses older names for the declarative UI bindings, the slider button's arguments, the payment and user-profile models, the deep-link coordinator, and the Urban Airship push API, and several of these have since changed shape or nullability. Behaviour should stay the same: attachment images, PIN entry, sliders, account selectors, push registration, signing results and deep links should work as before. What is needed is for this configurator to match the current APIs so the feature compiles and keeps working.

Today ViewConfigurator is one large dispatch on an integer id, and each branch wires a view or transforms a piece of state. Many of these branches refer to names that the surrounding code no longer provides. The attachment branch goes through AttachmentBindings.attachmentConsumer and reads entry.get().image. The PIN input and the empty-accounts view set enabled_ and visible_. The two slider buttons pass colors and onSlideComplete. Push registration reaches into UAirship with calls like UAirship.f().f and pushManager.k.j(...) using a raw preference key, and those names are unclear. The payment branches copy PaymentInfo with validationErrors, signingError, sender and receiver. The cause is that the UI component extensions, the model classes and the SDK wrapper have moved on, and this file was never updated with them.

I want to fix this by following the current APIs directly, not by adding adapters that keep the old names alive. The UI components now offer isEnabled_ and isVisible_, so I import and assign those. For attachments I build the ObservableData from entry.get().attachment, keep it in step through a DataBinder, and assign it to view.attachment_. That property expects an IReadOnlyObservableData<Any?>, so a cast is needed. The slider calls become enabledColors and onSlideCompleted. Both slider branches get the same rename and keep their elevation and layout styling.

The Urban Airship branch gets the most careful treatment, because the change has to keep the existing rule. The push manager is still obtained only when handler.uaManager.isReady() is true; it now comes from UAirship.shared().pushManager. The token is read as pushManager?.pushToken, so an unready manager still gives a null token and leads to the error branch. The channel id is read through getChannel()?.id. The surrounding comment says the token is checked but not passed on, and I leave that logic alone.

The model changes bring nullability edge cases. userManager.profile is nullable now, so the selector uses profile?.account, and a missing profile just gives no selection. In the same way, payment.sender may be null, so the sender copy uses a safe call, and the accounts list needs a cast to List<Account>?. On the signing result, the status object belongs in signingStatus, and both error paths write to errorDescription. This matches the renamed field that PaymentStepFunction uses. The receiver becomes recipient. On the deep-link side, the coordinator's apiClients is now client, PaymentActionNone has to be referenced as PaymentActionNone.INSTANCE, and MainScreenBuilder is now called through invoke(). The onErrorResumeNext overload is ambiguous with the current PaymentMapper type, so I cast it to a Function<Throwable, SingleSource<Any>>, and that needs the SingleSource import.

A few helpers have new names as well. The edit text builder becomes PaymentViewBuilder, and the result text view uses PaymentViewBinder with the data cast to ObservableData<Any>. These casts are unchecked. They rest on the argument types the callers already pass, and I should check that those callers are unchanged. The other view files that are being updated alongside this one probably need the same kind of import cleanup, so they need a look too.

Tests should pin down the behaviour that the renames must not alter. Push registration should run only when the manager is ready and a token, a channel id and an enrolled profile are all present. A null profile or sender should not throw. A signing error should end up in errorDescription, with the server-error string when the status is unexpected. The deep-link type at ordinal 1 should emit PaymentActionNone without a request, and the ordinal 2 path should fall back to the authorized request only after the plain mapping fails.